The coroutine that opens the document title dialog from the documents screen is written against helper types with cryptic names (P3.j_2, W3.o_2, N3.d_2, J3.e_2, X3.g_2 and others) and methods called i, m and q. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda taking a pair of document id and initial title. I want it expressed in the standard Kotlin coroutine and runtime vocabulary, with the dialog shown through a readable call. The id and title must still reach the dialog exactly as they do now.

OpenTitleCoroutine takes a pair, reads the first element as a Number and converts it to a long document id, and casts the second element to a String title. It null-checks the title under the name "initTitle", then creates a DocTitleDialogFragment. It writes the id through docIdArg at property index 0 and the title through initTitleArg at index 1, and shows the dialog on the fragment with d1.a_2.S(fragment, dialog, true, 4). Everything else is coroutine plumbing. i is the two-argument entry point, m builds a fresh instance that holds the received value, and q is the body. q starts with X2.b_2.t0 on its input and ends by returning J3.u_2.a.

The logic is fine. What is wrong is that none of these names tell a reader anything. These roles map directly onto the standard Kotlin names: SuspendLambda with Function2, invoke, create, invokeSuspend, Continuation, Pair with getFirst and getSecond, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, and KProperty with setValue on the delegates. So I rename to those rather than add comments beside the cryptic calls. Comments would still leave the code reading as i, m and q. The one structural detail is that create takes the value first and the continuation second, while m took them the other way round. invoke has to pass them in the new order so the pair still ends up in value. The show call, with its bare true and 4, I replace with a named helper taking only the fragment and the dialog. The AddDoc and OpenAddDoc coroutines can share that helper, so the flag and the number live in one place.

The sibling coroutines need the same treatment so the package stays consistent. OpenSelectionCoroutine, AddDocCoroutine and OpenAddDocCoroutine move to the same types, and DocPreview moves to its real package. OpenSelectionCoroutine passes false and 6 instead of true and 4, so it must not be folded into the shared helper without checking what those arguments do. OpenAddDocCoroutine's comment names the dialog class it opens and should keep matching what it opens. This file reads the property array from DocTitleDialogFragment as properties. That class probably has to expose it under that name as a KProperty array, which still needs a look. The helper must behave exactly like the old call with true and 4, and I need to confirm that before relying on it.

Edge cases mostly stay as they are. A null title still fails the parameter check with "initTitle". Casting the id through Number means an Int or a Long both become a long. The index order matters: the code comment already warns that swapping 0 and 1 mismatches the stored types. invoke still ignores the continuation's result and runs the body with Unit, just as i did, and returns Unit.

A test should emit a pair of an id and a title and then check three things. The shown dialog's docIdArg holds the id as a Long, its initTitleArg holds the title, and it is shown on the fragment. It should also check that a null title throws, and that invoke returns Unit.INSTANCE.